The news detail handler and several other news handlers pass bare integers to setVisibility. They use 8 and 0, so the reader has to remember which means gone and which means visible. The progress dialog is also built with the theme given as a raw numeric resource ID, 2132017484, when it should use the named style. Nothing breaks today, but a hard-coded resource ID stops being correct as soon as resources are renumbered, and the magic numbers make these handlers hard to review. The handlers should say what they mean by name and behave exactly as they do now.

In NewsDetailHandler the failure path casts the activity according to mode. In case 0 it hides the DetailBreakingActivity web view and progress bar with setVisibility(8) and shows tvdata with setVisibility(0). In the default case it does the same for DetailTopNewsActivity's webView and contentView, then cancels DialogHolder.progressDialog. The start path either shows the inline progress bar or creates a ProgressDialog with the literal theme 2132017484. The comments already explain the values in words as GONE and VISIBLE, so the code and its comments tell the same thing in two different ways.

The change is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, which are the same values. I replace the theme literal with R.style.ProgressDialogTheme, which I expect to resolve to that ID. This needs imports for android.view.View and for the generated R class, com.daltaza.livefootballtvhdstreamingscorefast.R, because this file sits in app.news and does not get R from its own package. I could define local constants instead, but that just moves the magic numbers somewhere else. Using the framework constants and the generated R reference is the standard fix, and the R reference is the part that actually protects against renumbered resources.

Behavior stays exactly the same. The static DialogHolder.progressDialog reference keeps its existing quirk, where a later onStart replaces the reference that an earlier failure cancels, and I am not touching that here. The same substitution belongs in SpanNewsResponseHandler and BreakingNewsResponseHandler, and LoadMoreListView's scroll-state check should compare against SCROLL_STATE_IDLE. Its comments that explain the raw numbers should drop those explanations. I still need to confirm that ProgressDialogTheme is actually declared in the styles resources. Otherwise the build fails, which is the right failure to get. A simple test is to force a failed response in each mode and check the visibility states, and that the dialog still appears with the same theme.